Two failures in the door library's web-service calls go unnoticed today. When a rank call (registering a score or fetching the next page, for both the all-time and the one-day rankings) fails inside its worker thread, the caller does not get that failure back, so the screen cannot tell a failed request from an empty result. Separately, if a charge ad image download is cut off partway, a truncated file can be left in the app's ad image directory and later shown as if it were valid. Failed rank calls should report RET -1, and an interrupted image download should return false and leave no file.

The rank methods on WSEvvoliaDoor (EvvoliaRankRegister, EvvoliaRankNext and their OneDay variants) do the network work on a worker thread and hand back an MX_RANKLIST. When that thread throws, the error probably stays inside the thread, and the returned object keeps whatever RET it started with. EvvoliaChargeList already behaves the way I want: with a blank endpoint it returns RET -1 and puts the exception text, such as MalformedURLException, in RETSTRING. I want the rank calls to match that, so the error caught in the worker has to be copied into the result the caller waits on, not just logged. All four calls need this, because fixing only the one a screen happens to use would leave the others silent.

For ChargeGetImage, the likely cause is that it streams straight into the final file under the "evvolia_ads" private directory, so an exception mid-body leaves a partial PNG behind. I could delete the file in the catch block. Writing to a temporary name and renaming only after the stream ends cleanly is sturdier, because the final name then never holds partial data. Either way, any earlier copy of the file for that id should probably not be clobbered by a failed attempt. The method must return false rather than throw, since callers treat the boolean as the outcome.

The tests should fix both behaviours. With the endpoint blank, each rank call must return RET -1. For the image, a loopback ServerSocket replies with a chunked 200 whose chunk claims 0x400 bytes, sends only the first few bytes of a PNG header, and then closes. ChargeGetImage must return false, and the file named for id 31 must not exist. That means the test needs the same file-naming rule the download uses, so the rule should live in one place that the test can call.